Several table panels, including StringElementListTablePanel, HttpMethodsPanel and UrlPatternsPanel, cast the value from getElementList() to ElementList. Those casts are redundant, clutter the code and may draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In StringElementListTablePanel, setTableValueAt fetches the element list through getElementList(), casts it to ElementList, and replaces the entry at the edited row with elements.set(row, value). The code that decides whether a remove is allowed does the same cast before comparing elems.size() minus the number of selected indexes against 1. HttpMethodsPanel and UrlPatternsPanel repeat the cast in their own setTableValueAt. The change assumes getElementList() is already declared to return ElementList, probably in TablePanel, which would make each cast redundant. I still need to confirm that return type, because if it returns a supertype the code will not compile once the cast is gone.

The fix is to drop the cast at each call site rather than add a local helper or suppress the warning. Only the type expressions change, so set, size and the remove-enable check behave as before. Other panels built on getElementList() probably contain the same cast and should get the same cleanup. A clean build is the main check. An existing edit test, or one that enables and disables remove, should still pass unchanged.